The scrollable text screen's binding implements an interface `G0.a_2` and looks up its title, icon and message views through `G0.b_2.a`. It is unclear what these names mean. A reader cannot tell what the class is or does from them. The binding should read as a standard AndroidX view binding, consistent with the other binding classes in the project.

Right now `ScrollTextBinding` implements `G0.a_2` and resolves each required child with `G0.b_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block. The intent is clearly ViewBinding's `getRoot` contract and a child-view lookup by id, but the names hide that. Other bindings such as `ScrollDetailsBinding` and `OtpVerificationBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The new `IncludedBinding` already uses them, so this class should match.

I'll use fully qualified names here rather than adding imports, which keeps the change small. Behaviour should stay the same. The three ids, their lookup order, the casts and the break on a null result are all untouched. I still need to check that `findChildViewById` matches what `b_2.a` did, and that any remaining users of `G0.a_2` are updated or removed. A test should bind a layout missing one of the three ids and confirm that binding fails for that id. It should also confirm that a complete layout binds with the root as the scroll view.